Dragging a row in the movable list misbehaves. The drag image drifts away from the finger when the list does not sit at the top of its parent. The hovered target position is computed wrongly during a drag. The stored press event can change underneath us. Dragging should track the finger exactly and report the row under it.

storeMotionEvent keeps a plain reference to the incoming MotionEvent in mActionDownEvent. The framework probably recycles and reuses those objects after dispatch, so the saved "down" event can later hold unrelated coordinates. I'll keep a private copy via MotionEvent.obtain and recycle any previous copy before replacing it. That way the stored event is stable and we don't leak pooled events.

In the drag-move path, onDuringDrag gets pointToPosition(x, y). But y there is probably not in list-local coordinates. pointToPosition expects view-relative values, so I'll pass event.getY() instead and leave x alone. For the floating image, the clamping branches already compare y against pos[1] - actionBarHeight, so y is already in the window frame. The fallback branch adds getTop() again, which double-counts the list's offset, so it should set mLayoutParams.y = y directly. A test should pin down three things: the image stays under the finger in a list placed below other views, onDuringDrag receives the row actually under the touch, and the stored down event keeps its coordinates after later events arrive.